Several classes, including the privacy dialog's initView, carry redundant explicit casts and single-use local variables. Examples are casting findViewById results to TextView and copying a field into a local just to null-check it. This noise makes simple code harder to read. It should be tidied without changing behaviour.

In PrivacyDialog.initView, each of tvContent, tvDismiss and tvDisagree is assigned from findViewById with an explicit TextView cast. Once findViewById is generic, which it probably is given the project's compile SDK and this base class (still worth confirming), the return type is inferred from the field's type. The cast then adds nothing. I'm dropping the casts and leaving the click listeners alone, so both buttons still only dismiss the dialog.

The same cleanup applies elsewhere. DataBindingUtil.setContentView and DataBindingUtil.inflate are generic, so the binding casts in LocalHtmlActivity, QuestionActivity and QuestionFragment can go. The Fragment cast in the pager adapter goes too, provided fragmentList is declared as a list of Fragment. Single-use locals get inlined: the formatted date in DayTitleAdapter, the color in MyClickableSpan, the listener in OptionAdapter, and the ViewPager in QuestionActivity. Apart from the formatted date, these are all main-thread field reads, so inlining them shouldn't change anything. Nothing new needs testing. A compile plus a quick check that the dialog buttons and the question paging still work should be enough.